The comments on the StarRatingBlock previews still describe optional "subtitle" and "description" slots and a "starRatingBlock" argument. These no longer match the parameters the previews actually pass. Someone reading a preview to see which case it covers gets misled. Please bring the comments in line with the current parameters and behaviour so each preview states its scenario correctly.

Each preview lambda in `ComposableSingletons$StarRatingBlockSourceKt` starts with a comment naming the case it covers. The comments use terms that no longer fit StarRatingBlock. The first talks about filling both a subtitle and a description. The read-only one says the description alone shows under the question when the subtitle is missing. The minimal one mentions having no subtitle or description. The null case refers to "a null starRatingBlock", but the call passes `data = null`. The optional slots are now an explanation and general feedback, so I'll use those words. The null case should just say "null data".

The read-only comment needs more than a rename, because the behaviour it describes has changed. With the explanation left out, no feedback section is rendered at all, and that includes the general feedback. I should confirm this in StarRatingBlock before writing it down. Only comments change here, so there are no calls, keys or tracking flags to touch. No tests are needed, but the read-only preview should still show no feedback section.